In the laundry fault report screen, a wash ticked for refund loses its tick once its row scrolls off the list and back, or it may be counted twice. A ticked row should stay ticked when its view is rebuilt, and its source id should be recorded only once. Otherwise users see a wrong selection and may submit duplicate refund requests.

Today the consume list adapter creates or recycles each row's view in getView, and clicking the cb_drawback checkbox stores the row's source id. The checkbox state probably lives only on the view and is not rebuilt from the stored selection. A recycled or new row then comes back unticked. Any listener that adds the id again on a state change could also insert it a second time. The fix belongs in the adapter. The checked state should come from the selected-id collection each time a row is bound, and adding should skip an id that is already there. Tracking the state on the view or its tag would still fail on recycling.

In the report test I click the first wash's checkbox. I then ask consumeAdapter.getView for position 0 with a null convertView, which builds the row afresh rather than reusing a recycled view, and assert that the new checkbox is checked. The test then submits and checks for the success toast, so a duplicate id should not break the report. I should still confirm how the request payload is built from the ids.